When an application callback wants to emit a SysaVia event (hiding the close button, or launching analytics), the event is silently dropped if an earlier event is still pending in the state flow. The newest event should replace the pending one so the UI actually reacts to it.

In this callback the dispatcher pushes either SysaViaEvent.HideCloseButton (for ordinals 11 or 13) or SysaViaEvent.LaunchAnalytics into mutableStateFlow using compareAndSet(null, event). That only succeeds when the flow currently holds null, so if a previous event hasn't been consumed and cleared yet, the new one is discarded without any signal. The comment beside it even spells this out. That is the bug: a later event such as launching analytics can be lost behind a stale one.

I want the latest event to win, so I'll compare against the flow's current value instead of null. That effectively overwrites whatever is pending. I keep compareAndSet, not a plain value assignment, to stay in the same style as the surrounding code. A concurrent write between reading and comparing could still make the set fail, which I accept here. A test should hold a pending event in the flow, fire each branch, and assert that the flow now holds the new event. Other call sites using the null-only pattern probably need the same look.